Caching a message to preferences no longer matches the message model. The publish and expiry times now come back as strings, the group id and the channel, s and camp id lists as longs, and the "is good" and "is collected" flags as booleans. The save code still writes them with the old types, so it breaks. Saving should store each field under its existing key with its real type, so the cache keeps working and cached messages read back with the right values.

Right now the save routine in MsgPrefs writes `pub_time` and `over_time` with putLong. It writes `g_id`, `is_good`, `is_collect` and each `cha_id_j`, `s_id_k` and `camp_id_l` entry with putString. Title, summary, content and the integer counters go through putString and saveInteger, and those stay as they are. The message getters now return different types: strings for the two times, longs for the ids, booleans for the two flags. So each of these calls no longer lines up with what `msg` gives back.

I could wrap every value in String.valueOf and keep the old string storage. That would hide the real types, though, and every reader would have to parse the values back. Storing natively with putString, putLong and putBoolean keeps the preference values the same as the model. This probably relies on BasePreference already offering putBoolean next to putString and putLong, which I still need to check.

The keys don't change, so anything cached earlier under the same key now has a different stored type. SharedPreferences throws a ClassCastException when, for example, getLong reads a value that was saved as a String. I need to look at the loading side of this class, move it to getString, getLong and getBoolean to match, and decide whether to clear or tolerate old entries. A test should save a message and load it back, checking that the times, the group id, each id in the three lists, and both flags come back with the right types and values.